The verification step before adding a bank card does not work. The phone row shows the pay-password value and the pay-password row shows the phone number. Whatever the user types into either row is saved into the other row's property. Tapping the send-code button sends the wrong row's text as the phone number. The hand-written binding also no longer matches the base binding, which now uses the countdown text view widget and names the rows for phone and pay password. The screen should show the owner's phone number in the phone row, send the code to that number, and keep the pay password separate, so the card flow can go on.

Right now the concrete binding has two InfoItem rows, accountItem and passwordItem. Its codeWatcher copies accountItem's tip into the activity through setToken, and its amountWatcher copies passwordItem's tip into setPhoneNumber. When the activity changes, though, executeBindings puts the phone-number value into accountItem and the other token value into passwordItem. The comment above that block says this "matches what the watchers write back", but it does not. Each row displays one property and writes its edits into the other. The code-button handler then reads passwordItem's tip and passes it to sendCode. That is the row the forward binding fills with the token, not the phone number.

The base binding is changing under this class as well. Its fields are now itemPayPwd and itemPhone instead of accountItem and passwordItem, and codeButton is a TimerTextView instead of a TimerButton. So this subclass will not compile until its field references, its constructor cast for bindings[3], and its import follow along. The listener type changes too, to TimerTextView.OnCountDownTimerClickListener, and it is attached with setOnCountDownTimerClickListener instead of setClickListener. I need to check that the lambda or listener object built for codeClickListener still satisfies the new interface.

For the renaming, I take the watchers as the source of truth and not the forward setters. codeWatcher feeds setToken, so its row is the pay-password row. accountItem therefore becomes itemPayPwd at slot 4. amountWatcher feeds setPhoneNumber, so passwordItem becomes itemPhone at slot 1. The constructor's cast order and slot indices stay the same, so mapBindings is unaffected. After that I correct the forward direction instead of the watchers: itemPhone gets the phone-number value and itemPayPwd gets the token value. Then the comment about matching the watchers is finally true. I could have swapped the watchers to match the old setters, but then the click handler would still read the wrong row. Keeping the watchers also keeps the names meaningful: the row named for the phone really is the phone.

The click handler needs no logic change, only the rename. It reads itemPhone's tip, and after the fix that row holds the phone number, so sendCode receives the right value. The null checks on the activity and the view stay as they are. I'll also fix the stale comments on the two watchers and the handler so they name the new fields.

There are a few edge cases. The tips are null until an activity is bound. The setters run in the same dirty-flag branch as before, so the behaviour while unbound does not change. The base class now keeps the activity in a field called activity instead of mActivity. This subclass already reads VerificationBinding2.this.activity, so I should confirm whether that refers to its own field or now shadows the inherited one. The layout ids are probably item_phone and item_pay_pwd, given the new names, but that needs a quick look. The activity side is being moved to the new Rx helper and the new static start methods at the same time. Nothing in this binding depends on those.

A test should open the verification screen and find the binding through the phone row. It should check that itemPhone shows the owner's number, and that tapping codeButton sends a code to that number. Next it should enter the received code in phoneInput and a wrong pay password in itemPayPwd. Submitting should then show the wrong-password message and start nothing. Finally it should enter the correct password and confirm that the add-card screen opens and this screen finishes. That exercises both watchers, the forward setters and the countdown click listener through the renamed fields.